Three layouts in the common UI module, std_layout_patient_info, dialog_basic and fragment_nav_visit_detail, cannot be used through data binding. When a screen inflates any of them with DataBindingUtil, the module's binder mapper does not recognise the layout and returns no binding. The patient info header, the basic dialog and the visit detail fragment therefore fail as soon as they touch their binding. Each of the three layouts should resolve to its own binding class, by layout id and by root tag. Every layout that resolves today should keep working exactly as it does now.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. getDataBinder reads that number and, through a switch with cases 0 to 7, hands it to one of the internalGetViewDataBindingN methods. Each of those methods checks the view's tag and constructs the matching Impl class. It throws an IllegalArgumentException when the tag is wrong and returns null when it does not know the number. The second lookup, sKeys in InnerLayoutIdLookup, maps tag strings such as "layout/std_layout_marquee_warning_0" back to R.layout ids. None of the three layouts appears in either lookup, so inflation never reaches a constructor and the caller gets null.

For std_layout_patient_info there is an obvious slot. The numbering runs std_layout_marquee_warning at 277 and std_layout_segment_tab at 279, so 278 is free and sits in alphabetical order. I can map the layout to 278, add a case 278 beside 277 and 279 that builds StdLayoutPatientInfoBindingImpl, and add the tag entry to sKeys. That class now exists and takes (component, view), which is the constructor shape the case needs.

dialog_basic and fragment_nav_visit_detail have no free slot near their neighbours. Giving them the next numbers in sequence, or slotting them in place, would mean renumbering a long run of entries and moving cases between the chunk methods. That is a large, error-prone edit for two layouts. Instead I give them the far-away ids 901 and 1000 and put both in one separate method, internalGetViewDataBindingAdded, which follows the same tag-check-or-throw pattern as the others. I then add a default branch to getDataBinder's switch that routes to it. With numbers that high, the chunk index probably lands outside 0 to 7, which is why the default branch is needed. I still need to confirm exactly how getDataBinder derives that index. The provider module's mapper also uses 1000 for one of its own layouts, but each mapper keeps its own lookup, so the two should not collide.

Several edge cases need checking. A layout id the module does not own still looks up as 0 in the sparse array and follows its existing path. Any other number that now reaches the default branch hits no case in the new method and returns null, just as the fall-through did before. A wrong tag on any of the three layouts throws, with a message naming the layout. I am bumping the initial capacity hints for the lookups from 331 to 332. These are only sizing hints, so being one or two off does not matter for correctness.

I also have to check beyond this file. DialogBasicBindingImpl and FragmentNavVisitDetailBindingImpl need to exist in the common UI databinding package with a (DataBindingComponent, View) constructor, and they still need a look. Each layout's root tag must be exactly "layout/<name>_0", because both lookups depend on that string. The three imports go in at the top alongside the others.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is an instance of the expected Impl class. It should confirm that getLayoutId returns the right R.layout for each of the three tag strings. It should check that a view carrying a mismatched tag raises the IllegalArgumentException naming the layout. Finally, it should spot-check a few existing layouts, especially std_layout_marquee_warning and std_layout_segment_tab on either side of 278, to make sure they still bind.